The provider class that serves crypto services, entries and dream-reading text has fallen out of step with the code around it. Its three record methods (write, accept, cacheable) still take the old profile record type, while the record-writing contract now declares them on install records. Its localized dream text also calls dictionary helpers by names that no longer match the dictionary's current helpers. So the class does not build. It should follow both contracts again and keep its behaviour unchanged: the same localized text, the same English fallbacks, and the same caching and acceptance answers.

Right now MultiServiceProvider overrides writeRecord, acceptsRecord and isCacheable with a ProfileRecord parameter. The new RecordWriter interface declares the same three methods with an InstallRecord parameter: writeRecord(InstallRecord, long, RecordType, int, boolean), acceptsRecord(RecordType, InstallRecord) and isCacheable(InstallRecord). The @Override annotations mean some supertype declares these methods, probably RecordWriter. With the old parameter type, the annotations no longer match anything. The fix is to change the parameter type to InstallRecord and leave the bodies alone. writeRecord still reads record.storage and then storage.database. isCacheable still calls record.getCacheEntry() and treats a missing or unexpired entry as cacheable. I still need to check that InstallRecord has a storage field of type ProfileStorage and a getCacheEntry() method. If not, the bodies need more than a type change.

The second mismatch is in the dream-text code. For languages without a hard-coded branch, the default case asks DreamDictionary for the text. It calls describeCombination, formatCombined, getSummary, describeThread and askQuestion. The dictionary now names these helpers detailLine, listLine, summaryFor, withClosing and withReflection. The arguments look the same in each case: language plus focusText, focus, theme and cardCount for the detail line; focusText, matchedWords and focus for the list line; language alone for the summary; focusText for the closing thread line; and focus for the reflection question. So I can rename the call sites and keep the argument order. I should check each signature in DreamDictionary to confirm the order really is unchanged, because swapped String arguments would still compile.

I am renaming the call sites instead of adding old-name aliases in DreamDictionary. Aliases would keep two names for each helper, and the rest of the codebase, such as ProviderRegistry reading DreamDictionary.symbolTitles, is already built around the dictionary's current shape. Likewise, I will not add an overload taking ProfileRecord, because the contract only needs the InstallRecord form.

The null handling must stay exactly as it is, since that is the main edge case. Each dictionary call can return null for a language it does not cover. In that case the code falls back to English:
- the "focus, and the theme of …" combination built with StringBuilderExt.appendAll,
- "… connects … with …",
- the "Write the dream in one sentence…" hint,
- "… is the thread connecting the main traces of the dream.",
- "Around …, what small boundary or desire does this feeling show?".

The German and other explicit branches do not touch the dictionary and stay as they are. acceptsRecord still returns false for every input.

Beyond this file, any other implementer or caller of these record methods that still passes ProfileRecord needs the same change. That deserves a project-wide search. Tests should pin down three things. First, isCacheable returns true for a record with no cache entry, true for an unexpired entry, and false for an expired one. Second, acceptsRecord always returns false. Third, for a language outside the explicit branches, each text path returns the dictionary's string when it has one and the English fallback when it returns null.